In the find-job screens, the title bar's right-hand search button is held in a local variable named titleLeftTv. That name says the opposite of what the view is, which misleads anyone reading or editing the title setup. The variable should be named for the right-side view. Behaviour must stay exactly as it is.

In initTitle, the left title view titleLeftTvId is hidden, and the title text is set to title_work. Then the view with id titleRigthTvId is fetched into a TextView called titleLeftTv. That view gets the click listener and the app_search drawable on its right side. So the variable points at the right-side search button while its name says "left". The mismatch sits right next to a real left view, the one just hidden, which makes it easy to confuse the two. FindJobActivity has the same title-setup code with the same misleading name, so I rename it in both places to keep them consistent.

I'm only renaming the local to titleRightTv. The resource id titleRigthTvId is misspelled, but it is probably used in a shared layout and in other screens. Fixing it would touch resources and callers beyond this need, so I leave it for now. Nothing here changes behaviour, so no new test is needed. A quick check that the search icon still shows and still responds to taps is enough.